LabelBadgeBinding, like the other binding classes across these modules, is written against two unclearly named helpers, w3.a_2 and w3.b_2, rather than the standard AndroidX view-binding types. Code that expects a ViewBinding cannot use these classes, and the lookup code is hard to read. The bindings should be ordinary AndroidX view bindings, with unchanged behaviour when a required view is missing.

Right now LabelBadgeBinding implements w3.a_2 and finds its label_badge TextView through b_2.a(rootView, id). If the lookup gives null, it breaks out of the missingId block and throws a NullPointerException naming the resource. The helper names say nothing about what they do. Because the class doesn't implement androidx.viewbinding.ViewBinding, nothing that is generic over bindings can accept it. I could rename or wrap the w3 helpers, but the AndroidX library already offers both pieces, ViewBinding and ViewBindings.findChildViewById. Using those makes the class match the standard generated shape.

I'll switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. The null check and the exception message stay as they are. ViewBinding requires getRoot(), so I'll add one that returns the ConstraintLayout rootView, a covariant override of the View return type. The sibling bindings (SingleTextBinding2, PriceBinding, PopularKeywordBinding and others) need the same treatment, and any remaining users of w3.a_2 still need a look. A test should confirm that binding a layout that lacks label_badge still throws with the resource name, and that getRoot() returns the bound root.